Callers of the DAO, repository and controller lookups, such as getDao, getRepository and getController, currently have to downcast every result to the concrete type. That casting clutters the controllers and DAOs and hides type mistakes until runtime. The lookups should return the caller's expected type directly, with no cast.

In CheckController, lookups like getClientHelper().getDao(OrmSale.class), getRepository() and getDao() return a general type. The code casts each result to SaleDao, CheckRepository or CheckDao. The same pattern repeats across LoyaltyPolicyController, CashRegisterShiftController, UserController and SalesReportDao. The cause is that the lookup methods return a base type. The fix belongs in the signatures. I plan to make them generic, with a type parameter inferred from the assignment target. Then every call site can drop its cast, and the behaviour stays the same.

The casts are unchecked either way. A wrong target type still fails with a ClassCastException, probably at the assignment rather than at an explicit cast. Null results, which the lDao != null checks guard against, still pass through unchanged. The lookup signatures in the helper and controller base classes change together with every caller. Converter casts such as (UserConverter) getRepository().getConverter() stay, because getConverter is left alone. Existing tests should confirm that lookups still return the right concrete instances.